The platform-version checks in our Android Utils class compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 19, 21 and 23. Anyone reading the display-size, virtual-button, status-bar and immersive-mode code has to remember which Android release each number means. One reflection helper also holds a Method in a variable named as if it were a field, which is misleading. Please make these checks and names say what they mean, without changing behaviour on any device. That keeps this code easier to review and to maintain as support levels change.

Today the class gates its behaviour on raw API levels. The real-size lookup uses getRealSize at 17 and above. Between 14 and 16 it falls back to getRawWidth and getRawHeight, looked up by name. hideVirtualButton returns early below 19, and the light-status-bar flag is looked up by reflection only at 23 and above. The two immersive-mode branches choose between the visible or layout-stable flags and the light status bar flag using `< 23`. The translucent status bar path clears FLAG_TRANSLUCENT_STATUS and sets a transparent color at 21 and above, and sets the translucent flag at 19 or 20. The Chinese comments and log strings refer to "4.4", "API 23" and "19", but the conditions themselves are just integers.

The fix is to swap each literal for the named constant in Build.VERSION_CODES at the same level. That means ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and M for 23. Every comparison operator stays exactly as it is: `>=` stays `>=`, and `<` stays `<`. Because these constants are compile-time values equal to the old literals, the bytecode comparisons do not change. Behaviour on every device stays identical.

Inside the 14 to 16 branch, the `< 17` clause is redundant after the first `>=` check. The code would arguably read better without it. I keep it and only rename the constant, so this remains a pure readability change. I also leave the log text "< 19" and the comments alone, because they still describe the same thresholds correctly.

I considered hiding these checks behind small helper predicates. That would add new surface for a change that only needs names. The constants already exist in the framework, and static analysis understands them directly. I also keep the reflection lookup of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR via Cocos2dxReflectionHelper. It probably exists because of the compile SDK, and changing it is out of scope.

In the MIUI-style dark status bar helper, the local that holds clazz.getMethod("setExtraFlags", int.class, int.class) is called extraFlagField. That name suggests a Field, but it is a Method. I rename it to setExtraFlags and update both invoke calls. Both calls still pass darkModeFlag as the mask: the set path passes darkModeFlag as the value, and the clear path passes 0. The Field named field and darkModeFlag stay as they are. Nothing else in the file should reference the old local name, but I'll compile to confirm. I also need to check that the project's compile SDK defines VERSION_CODES.M, which it must if Marshmallow APIs are referenced anywhere. Android's Build class is already imported, since it is used for SDK_INT.

A meaningful test is hard because the paths depend on the device API level. The useful check is that behaviour does not move at the boundaries. On API 16, 17, 19, 20, 21, 22 and 23, the same branches should run as before: getRealSize from 17, the early return below 19, the translucent flag on 19 and 20, the transparent status bar color from 21, and light status bar handling from 23. A build-plus-smoke run on one device at or above 23, with sStatusBarFontMode on and off, should show unchanged status bar appearance and dark-font toggling.